The service request detail screen (ServiceRequestDetailFragmentPhone) holds its subscriptions in a field whose type, o.swipeToDeleteRequest, has a confusing name. Readers cannot tell that it is just a container for RxJava subscriptions. The field should use the standard RxJava composite-disposable type, the same as the other screens, so its purpose is clear.

Right now mSubscriptions in ServiceRequestDetailFragmentPhone is typed as swipeToDeleteRequest, imported from the o package. The name suggests a swipe-to-delete request, but the field is probably only there to collect subscriptions and dispose of them together. I infer that from the field's name and from how the same type is used in DirectDebitsListFragment, FingerprintSettingFragment, RequestQuoteFragment, ServiceRequestCommentsFragment and MainActivity. Those classes are getting the same change: their fields move to io.reactivex.disposables.CompositeDisposable. I want this fragment to match them rather than add a local alias or wrapper.

The change itself is small. I swap the import and the field type, and the field name stays mSubscriptions. The risk is at the call sites in this fragment. Wherever it creates, adds to, clears or disposes the field, the calls still need checking against the CompositeDisposable API. Any obscurely named method call has to become add, clear or dispose as appropriate. If swipeToDeleteRequest has other users, I leave it in place. A test should confirm that subscriptions are disposed when the fragment's view or lifecycle ends and that no callback reaches a detached fragment.